In the "Pagamento lavoratori domestici" service, the list of the employer's active domestic-work relationships is a dead end. Each relationship is drawn as a row, but tapping it does nothing, so the user cannot move on to pick a year and quarter, see that quarter's contributions, and pay. Tapping a relationship should open its quarter search, the same way a payment notice that names a relationship opens it. It should carry the service selection and the current quarter and year along, so the rest of the payment flow works from the list as well.

Today the relationships screen in PagamentiLDNavHost loops over state.listaRapporti. It draws each rapporto as a Column showing the worker's name, the "Rapporto … dal …" line and descrizioneInps. That Column uses clickable(enabled = false), so it looks like a list item but never reacts. The service information screen and the relationships load through chiama, but nothing leads past the list. The quarter search, contributions, cart and receipt live in the pagamentold screens. Those have their own activity, it.inps.mobile.app.servizi.pagamentold.activity.PagamentiLDActivity, and it already knows how to open a single relationship when handed a codRdl, the way a notification does.

I could build the quarter search as another Compose destination in this nav host. That would duplicate a whole chain of screens that already exist and already work from a notification. Starting the pagamentold activity is much less code and keeps a single path into the payment flow. So I'll add a small private helper, apriRapporto, that starts that activity with an Intent. It passes SRC_PORTAL and KEY_SERVIZIO_SELEZIONATO straight through from the current intent, and sets KEY_EXTRA_VAL to 0. It adds codRdl from rapporto.codiceRapporto, plus trimestre and anno from the activity. The row's modifier then becomes a plain clickable calling it. The class comment should say that a relationship now opens its quarter search.

There are edge cases. codiceRapporto may be null, which is why the helper takes String?. What the target does with a null code probably needs a look, though it is no worse than a notification without one. The source extras may be missing, and then null values simply pass through. Both activities are named PagamentiLDActivity, so the target has to be fully qualified, and Intent has to be imported.

The test should launch the Compose activity, open "Rapporti di lavoro attivi", and tap a worker such as GIUSEPPE VERDI. It should capture the next started activity and build the pagamentold activity from that intent. Then it waits for "VERDI GIUSEPPE", picks 2025 and the third quarter in the spinners, searches, and checks that 3/2025 appears with its amount. The existing quarter-detail test should also choose the year and quarter explicitly before searching, instead of relying on whatever the spinners show by default.